The chat input's actions grid only ever offers the built-in photo and camera actions, followed by whatever buttons the session panel supplies. A host app has no way to add its own actions, such as a form or location picker. Hosts should be able to configure their own actions and have them appear in the grid after photo and camera.

Right now `MessageViewController.addDefaultActions` adds an `ImageAction` and a `CameraAction`, and that is the whole list. `updatePanel` clears the actions, adds those defaults back, and then appends the panel's evaluate, close and link buttons. The host already passes its configuration through `UiOptions`, which `ConfigManager.getOptions()` returns. So the natural place for host actions is a new `List<BaseAction>` field there. `addDefaultActions` appends that list when it is non-null. Because `updatePanel` rebuilds the grid from the defaults, host actions keep their spot between camera and the panel buttons. I have to fix the `updatePanel` javadoc to match.

`UiOptions` is `Serializable`. Whether the action classes serialize cleanly still needs checking, since `shopEntranceHandler` is marked transient for a similar reason. A null list must leave the grid exactly as it is today. Tests should open the real chat with configured actions and check the grid order: Image, Camera, the host actions, then the panel buttons. They should tap an entry to make sure it dispatches, and reset the options after each test so the static configuration does not leak into other tests.